The Card class in app.cards3 and its neighbours depend on helpers with unclear names, such as l8.k.a for field equality, plus HashCombiner, HashUtils and ToStringHelper for hashing and string output. A reader cannot tell what equals, hashCode or toString do without opening those helpers. The package should use the standard Kotlin runtime and SQLDelight names directly, or spell out the arithmetic in place, so each method can be read on its own. Equality, every hash value and the toString output must stay exactly as they are today, because cards are compared and may be cached by hash.

Card.equals currently compares each of its eleven reference fields with l8.k.a and negates the result with ^ true. shareAble is the one boolean and is compared with !=. hashCode starts from id.hashCode() * 31. It then threads an accumulator through HashCombiner.mix(field, acc, 31) for cardData, updatedAt, cardType, detail, shareStatus, status and statusReason, with HashUtils.mixBoolean folding in shareAble after detail. The offline and shared fields come after that, with an explicit null check in which a null field adds 0. toString builds a StringBuilder and ends with ToStringHelper.finish(sb, sharedUntil, ")"). None of these names says what it does, and the neighbouring classes (CardUpdateBinder, OfflineCardBinder, CardQuery, OfflineCard) have the same problem with k8.b_2, c3.i_2, A_2.a and similar names.

I will use the real APIs in their place. For equality that is Intrinsics.areEqual, Kotlin's null-tolerant equals, which I expect l8.k.a to match. For the hash steps I will write the arithmetic inline. A step such as HashCombiner.mix(cardData, n, 31) becomes (cardData.hashCode() + n) * 31. The detail-plus-boolean step becomes ((detail.hashCode() + n4) * 31 + Boolean.hashCode(shareAble)) * 31. For toString, the last step becomes sb.append(sharedUntil).append(")").toString(). I considered renaming or documenting the helpers and keeping the calls. That would leave every reader opening another file, and the arithmetic is short enough to sit in place. It also matches the form the unchanged offline-field lines already use further down hashCode.

The risk is that a result changes quietly. Before I commit, I need to confirm three things by reading the helpers. First, that HashCombiner.mix really computes (hash + acc) * 31. Second, that mixBoolean computes (acc + Boolean.hashCode(b)) * 31. Third, that both treat a null field the way the inline code will. The inline form calls hashCode() directly on cardData, updatedAt, cardType, detail, shareStatus, status and statusReason. If mix guarded against null, a null in any of those fields would now throw where it used to hash. The existing comment already says a null id fails in hashCode, so direct dereference is consistent for id. I still have to check the constructor's non-null checks for the other seven before I treat them the same way. I also need to confirm that ToStringHelper.finish appends the value, then the suffix, then returns the string, with no extra handling for null.

In Card's file, the imports of ToStringHelper, HashUtils and HashCombiner go, and kotlin.jvm.internal.Intrinsics comes in. Alongside this, I update the binders to implement Function1 with invoke. Their statement calls become bindString and bindBoolean on SqlPreparedStatement. Their return value becomes Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter. The binding positions stay the same, including OfflineCardBinder's fixed null at position 8. CardQuery moves to ExecutableQuery with execute, TransacterImpl and SqlDriver.executeQuery, keeping its SQL strings and identifiers. OfflineCard drops the same hash helpers.

Other classes probably still use HashCombiner, HashUtils or ToStringHelper. I will search before deleting any of them, rather than assume they are now unused.

Tests should pin down behaviour, not structure. Two Cards built from identical values must be equal and share a hash. Changing any single field, including shareAble, must break equality. The hash of one fixed Card should be asserted as a literal value computed with the current helpers, so that any drift shows up. Nulls in offlineCardValidFrom, offlineCardValidUntil and sharedUntil must still hash without error. toString must end with "sharedUntil=" followed by the value and ")". For the binders, a recording SqlPreparedStatement should confirm that each position receives the same value as before.